The screen smoke test, ScreensTest, builds each activity from a table of intent extras. Several live-streaming screens read a required "data" extra: the notice preview, the start-live screen, the lottery draw list and the two order-add screens. Without that extra they probably fail or show nothing when opened with a bare intent. They need the minimal data each expects so they open and get checked like the rest.

ScreensTest is parameterised by screen name and keeps a map from name to an intent-building lambda. Screens such as PreferentialGoodsDetailActivity already get their required extra that way. The live screens from the com.melvitra.live preview_live package read a "data" extra, but none has an entry yet, so they are probably started with an empty intent. LivePreviewNoticeActivity takes a LiveNoticeBean. LiveStartActivity takes a StartLiveDirectlyBean. LiveLotteryDrawActivity takes a list of LiveLotteryDrawBean. LiveOrderAddByLiveActivity and LiveOrderAddByNoticeActivity take lists of LiveOrderBean.

I'll give each one the smallest valid payload. The notice gets a name, a future date of "2026-12-20 20:00" and no images. The start bean gets a loopback rtmp push URL, a room name and zero counters. The three list screens get empty ArrayLists so the empty-state path renders. This is a smoke test, so it should only show that each screen inflates and survives setup. The deeper behaviour with real data belongs in the new LiveJobsTest. I still need to check that the StartLiveDirectlyBean constructor order matches the eight positional arguments. The four bean imports go at the top of the file.